The postpaid bill screen's network calls log every request and response body in full. This happens when it fetches billers, when it fetches a bill after the dialog is confirmed, and when it submits a number. Those bodies carry customer numbers and account details, so they end up in device logs. The same is true across the app's other payment screens. We want HTTP logging to stop recording payload contents everywhere while the calls themselves keep working.

In PostpaidFragment, each of the three request sites builds its own HttpLoggingInterceptor and sets its level to BODY. One site is in the internet-connectivity branch, one is inside the dialog handler after dismiss(), and one is in the number.length() > 0 branch. Each then redacts the Authorization and oath_token headers. Redaction hides only those two header values. Bodies are still written out, including the typed number and whatever extra fields the user entered. I plan to set the level to NONE at all three sites. I'll leave the interceptor in place and keep the redactHeader calls, so turning logging back on later for debugging means changing one value. The alternative is ripping the interceptor out of every client builder. That is a larger edit across many fragments, and it removes the debug hook.

The same BODY setting recurs in many other classes: ApiClient, the mobile plan tabs, the credit card, loan, insurance and housing screens, and more. I need to change those in the same pass. I also need to fix comments that describe body logging as the reason for redaction, or that say a client "logs full bodies," so they don't go stale. Some interceptors are probably never attached to a client at all. Those change nothing at runtime, but I'll switch them for consistency. A test should check that a call made through these clients produces no log lines while the responses are still handled as before.